The share object details resolver encodes user and team UIDs by passing the protobuf byte string to a free-standing encoding call. That no longer fits the project's byte-array encoding extensions. It should build against those extensions and still produce the same UID strings for its lookup maps.

The resolver merges users from the relationship, family, enterprise and MC lists into usersByUid, and teams from shareTeams and shareMCTeams into teamsByUid. It skips empty UIDs and keys each entry by an encoded UID. Because it uses putIfAbsent, the first occurrence wins. Today both keys come from encodeToString(...) applied directly to the ByteString field. I want to convert with toByteArray() and call the encodeToString() extension, which other code already imports from utils.extensions. I prefer that to adding a ByteString overload, since it keeps one encoding path for raw bytes. The import in this file probably needs adjusting, and that still needs a look.

The empty check still runs on the ByteString before any conversion, so empty UIDs stay excluded. The key point is that the extension must give exactly the same string format as the old call. If it does not, lookups by UID elsewhere would silently miss. I still need to confirm its alphabet and padding. A test should cover three things. It should check that map keys equal the expected encoded UID. It should check that a user present in both the relationship and family lists keeps the relationship details, and likewise for a team in both team lists. It should also check that empty UIDs are skipped.